Passing the SKU-details and purchase-query listeners to the pay plug-in and to the Google Play fallback goes through a blanket cast that throws away their result type. It should type-check directly, so the compiler catches a listener whose result type does not fit.

Today JalnorenPayManager hands SkuDetailsListener to getSkuDetails, and QueryPurchasesListener to queryPurchasesAsync, after casting each one to Observer<*>. The star projection drops the element type. If those parameters expect a typed Observer, as they probably do, an Observer<*> should not even be accepted there. At best the cast hides whether the listener really fits. Both listeners are probably already the right Observer type, so the plain instance should be enough. Casting to a more exact Observer type instead would still be unchecked and adds nothing.

Behaviour stays the same. With no IPay module the SKU request is still dropped and no listener is made. queryPurchases still goes to the plug-in when it is an IPay and to GooglePlayPurchasesPao otherwise. I still need to check that each listener's type parameter matches what IPay and GooglePlayPurchasesPao expect, or the build will fail. A test should pin that routing and confirm that the no-IPay SKU path calls nothing.